Two problems on the course detail screen. First, tapping the track that is already selected in the album does not restart it when playback is paused or stopped, so the user sees no response. Second, each time the course page loads, its URL grows a longer query string, which can break the page or show wrong data. Tapping the current track should always resume it, and every load should request a clean URL.

In the confirm callback, the "same track" branch sets music.isSleepaceMusic and calls mCentralManamger.musicStart(music) without the loading indicator. Today that branch runs only when the music ID and curPosition match and musicIsPlaying(null) is true. When the same track is paused or stopped, that last check fails and control goes to the other path, which probably reloads instead of just resuming. Dropping the playing check lets the same track always take the musicStart path, whether it is playing or paused. This path probably calls musicStart on a track that is already playing, so I still need to check that musicStart handles that without restarting it or causing a glitch.

The web view setup adds the query string (plat, lang, channelId, channelName, sid, userId, tutorialId, musicChannel) straight onto the mWebViewContent field. If that setup runs again, for example on a retry after loadHasError, the parameters stack up. I will build the URL in a local variable and load that, so the field keeps the base URL. A test should load the page twice and check that the second URL matches the first, and should check that tapping a paused current track resumes it.